The release-token servlet no longer matches the HTTP API layer it is built on. It still uses the old request, request-model and response-model types. It reads the parsed body through an accessor the request model no longer offers. It still refers to a separate result class. As a result it does not build against the current StAX-based servlet base, and release-token requests cannot be served. The servlet should build and answer release-token calls as before: same action, same user lookup and token deletion, same user id recorded in the access log, same success response.

Right now the servlet declares `createRequestModel` returning `RequestModel` and `handleRequest(APIRequest, RequestModel)` returning `ResponseModel`. It pulls the parsed body out with `model.getRequest()` and reads the user with `getUserId()`. Its shared success response is a `ReleaseTokenResponse` built around a `ReleaseTokenResult`. None of that lines up with the API layer any more. The request side is now `ApiRequest`, `ApiRequestModel` and `StaxRequestModel`, and the response side is `StaxResponseModel`. The servicegateway classes have also moved around. `ReleaseTokenResponse` is now the plain bean, and a `ReleaseTokenResponseStaxModel` wraps it. The request StAX model hands back its bean through `getModel()`, and the user accessor is spelled `getUserid`.

I don't want to rewrite the servlet against `processRequest` and `newRequestModel`. `StaxAPIServlet` no longer makes those abstract. It falls back through `getAction`, `createRequestModel` and `handleRequest`, so I can keep this class's existing hook names and only fix the types. `ServletValidateToken` is being ported the same way, and keeping both servlets in one shape matters.

For that fallback to work, the overrides must be valid overrides of the base signatures. `createRequestModel` can narrow its return to `StaxRequestModel` because the base casts the result to that type anyway. `handleRequest` takes `ApiRequest` and `ApiRequestModel` and can return `StaxResponseModel`, because `process` casts to that type. Both narrowings probably rely on the Stax types extending the Api ones, which still needs a look. I also need to confirm that `LogAPIServlet` now sits on top of `StaxAPIServlet`. And `ApiRequest` must still support `setAttribute`; the new test's use of it suggests it does.

The behaviour should not move. The `servicegateway.userid` attribute is still set from the request before any lookup, so a failed request still logs who asked. A null user id still skips the account lookup. `TokenService.deleteByAccount` still gets the same user id. The static `service` instance stays shared across requests, so it must carry no per-request state. I build it from a no-arg `ReleaseTokenResponse` wrapped in `ReleaseTokenResponseStaxModel` and don't touch it per call. I still need to check what that no-arg bean serializes to, against what clients expect on success. The three `getUserId()` call sites all become `getUserid()`, and the unused result import goes away.

A test should pin down the round trip through the in-tree client. The root element has to resolve via `getAction`. The body has to parse into the release-token request. A success answer has to come back, and the user id must be recorded even on the failure path. `StaxAPIServletTest` already covers the hook fallback generally. For this servlet, the case that matters is a request for a known user deleting tokens and returning the shared response, which needs the DAO layer stubbed or a test database.